In setMethod, the package row captured from mList before the details request starts is then copied into a second local inside the callback just to be used. This redundant alias makes the code harder to read. Cleaning it up is purely tidying and must not change which row the loaded package details end up on.

Right now setMethod takes the row at position from mList into a final local named comboModle before calling okHttpManage.execRequest. Inside the ResponseCallback it creates another local, worbench_comboModle, that just points at the same object. It then clears that object's worbench_comboInfoModles and adds the freshly fetched list if getPersons did not return null. The second variable adds nothing. Its only value is the name the rest of the callback already uses.

I'll rename the outer final variable to worbench_comboModle and drop the inner assignment. That way the callback uses the captured row directly and none of the code after it needs editing. Renaming the callback's uses back to comboModle would work too, but it touches more lines for the same result. Behaviour has to stay exactly as it is. The row is still taken when the request begins, so a list refresh during the request cannot redirect the details to another row. A check should confirm the captured row gets the details and that a null result leaves its list empty.